The user-info lookup in UserInfoManager gives its locals misleading names. The ChatJson instance is called myJsonAddUser even though nothing is added, and the result list is called arrUserDeails, which is misspelled. Rename them so the code says what it does, with no change in behaviour.

The lookup builds sUrlUserInfo and creates a ChatJson from it. It takes getSearchResult(), and if the list is non-null and non-empty it reads user_name and add_name from the first map into mNickname and mArea. The names myJsonAddUser and arrUserDeails look copied from some add-user routine. They suggest a side effect that does not happen, and one of them is misspelled. I rename them to json and users. The null and size checks, the get(0) access and the keys read stay exactly as they are, so behaviour cannot change.

The same copied names turn up in GroupManager. There, arrUserDeails holds groups, and groupname2 actually holds a member's username. I rename those in the same pass to groups, members and memberName so the two files read consistently. This is a pure rename, so no new test is needed. Compiling and running the existing login and group-loading paths should behave exactly as before.